The chat listener in ChatManager carries leftover noise that makes it harder to read and draws compiler and IDE warnings. Two local `prefix` variables are assigned from `Main.prefix` and never read. The message-cooldown, spam and advertisement counters cast values to `(Integer)` that are already `Integer`. This is part of a wider tidy-up across the plugin, which also covers redundant casts and throwaway locals in the ban, mute, ping and utility classes. The listener should read cleanly and produce no such warnings. Mute checks, spam cooldowns, spam counting and advertisement handling must behave exactly as they do now.

In `onChat`, a local `prefix` is set from `Main.prefix` at the top and never used. Every message in the method reads `Main.prefix` directly, for example the advertisement warning sent with `p.sendMessage(Main.prefix + ...)`. The anonymous `Runnable` has the same pattern: its `run` method declares its own `prefix` and a blank line, then goes straight into the `MuteManager.isMuted` check. Both locals are dead. I delete them rather than switching the messages over to use them. `Main.prefix` is already the single source, and keeping a local copy in two scopes only adds lines that could later drift apart.

The counter updates on `Main.messagecdcount`, `Main.spamcount` and `Main.advertisementcount` cast `get(...)` to `(Integer)` before adding 1. These maps are probably declared with `Integer` values, since the existing `put(..., 1)` calls and the `== 3` comparison on `messagecdcount.get(p)` compile against them. I'll confirm the declarations in `Main`, because without generic value types the casts would still be needed. If they are typed, dropping the casts changes nothing: unboxing, the increment and autoboxing on `put` stay the same. One edge case stays as it is. Each increment runs only on a branch where the key was already checked, through `containsKey` or its negation, so `get` is not null there. This step does not touch that logic or the `== 3` comparison on boxed values.

The sibling classes get the same sweep: redundant parentheses and casts in the ban commands, `String.valueOf` where plain concatenation already works, and single-use temporaries in `MuteManager`, `BanManager`, `HashCodeGen` and `PingCommand`. There is no new behaviour to test. A test should confirm that the advertisement counter and the spam counter still go up by one per hit. It should also confirm that a burst of messages still removes that player's entry from the cooldown map when `messagecdcount` for that player reaches 3.